The login screen still depends on the legacy Android-specific account model and its public fields. The app is moving to a shared account model. LogInActivity should use that shared model, and the quick-login button should still trigger the Facebook or Google sign-in flow that matches the saved account.

In LogInActivity, the saved-account button's onClick reads the public `account.type` field of `com.solveren.android.accounts.Account`. It switches on FACEBOOK and GOOGLE and programmatically clicks `log_in_facebook_button` or `google_log_in_button`. The shared `com.solveren.account.Account` exposes its state through accessors. Its type enum uses mixed-case constants, so there is `CredentialsType.Email` in place of `AuthenticationCredentialsType.EMAIL_AND_PASSWORD`. EmailPasswordController is being moved the same way, to `getType()` and `getEmail()`.

I swap the import to the shared model, call `getType()`, and rename the cases to Facebook and Google. I don't keep a bridge to the old type, because mixing two Account classes in one activity invites mismatches. Nothing else in the switch needs to change. Other call sites that still use the old `Account` probably need the same migration. A test should pin down the new mapping: a saved Facebook account clicks the Facebook button, a Google account clicks the Google button, and any other type clicks neither.